Coroutine launches from view-model scopes, such as resetting the card binding in BankCardsViewModel, go through an opaque helper called as kotlinx.coroutines.h.c(scope, null, null, block, 3). Readers cannot tell what context or start mode is used. Each site should state its launch parameters plainly, so intent is clear and the code is easy to maintain.

In case 0 of BankCardActionRunner, the code starts a ResetBindingLambda in the view model's scope by calling kotlinx.coroutines.h.c. It passes null for the context and start arguments plus a trailing 3, which is probably a bitmask telling the helper to use its defaults for those two. That works, but the name h.c and the magic 3 hide what is going on. The same pattern appears in many other launch sites, including the chapter, cabinet, reviews and main view-model observers and actions.

I mean to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are presumably the defaults the mask selected, so behaviour should stay the same: the coroutine starts right away in the view-model scope and is cancelled when that scope is cleared. That needs a check against what h.c actually does. I also need to add imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should confirm that invoking action 0 still launches the reset lambda once and returns Unit.